The video pre-cache manager computes the data-loader key by calling an unclearly named utility, `I.d`, through a fully qualified path. This is hard to read and inconsistent. The key should come from a clearly named MD5 helper, matching the other video and upload code, so cache keys stay aligned.

Today, when `engine` is non-null, `VideoPreCacheManager` derives `loaderUrl` by calling `com.blankj.utilcode.util.I.d(url)`. It passes that value with `url` to `setDirectUrlUseDataLoader` and then calls `play`. When `engine` is null, the request is only logged. The helper's name tells a reader nothing. I am moving every caller off `I` together: `TTMediaPlayer`, `VideoPreloader`, `QiNiuManager`, and `LoginPresenter`, which moves to `encryptAES2HexString`. So here I switch to `EncryptUtils.encryptMD5ToString(url)` and add the import, rather than keeping the fully qualified call style.

The main risk is the key value. `VideoPreloader` computes its preload task keys, and the keys for `cancelPreloadTask`, from the same URL. `TTMediaPlayer` keys its data loader the same way. If this class produced a different string, the player would probably miss cached data. A test should check that, for one URL, the key from this manager equals the key from the preloader and the player. I still need to confirm that no other callers of `I` remain elsewhere.